The vale disbursement flow has gaps that nothing checks. The toolbar's back arrow on the bank list should return to the payment options, and pressing Next there should bring the banks back. On the CURP screen, a CURP one character short should not be sent: a message should say that both the CURP and the state of birth are needed, and the screen should stay. A complete CURP with a state should lead on to the club questions.

Today the disbursement test goes from the payment options ("Retiro sin tarjeta", then Next) to the bank list. It taps "Banco Uno", asserts that it lands on LorvonexCustomerCURPActivity, and stops there. Nothing exercises the toolbar's up arrow. One screen with the shared listeners probably has no onSupportNavigateUp, so I am making it call onBackPressed and return true. The test runner needs a way to tap that arrow. Pressing the system back key would not prove that the arrow works, so the runner has to find the shown ImageButton inside the view with id "toolbar", click it, and follow the app until it is quiet. After going back, I tap Next again and wait for "Banco Uno" to be sure the list rebuilds.

On the CURP screen I type "GOPJ800101HDFRRN0", which is one character under full length, and choose Jalisco. The state is valid on purpose, so the refusal can only come from the CURP. The test should pin down that the screen is still the CURP activity and that the latest toast reads exactly "Se necesitan la CURP y el estado de nacimiento del cliente". After that, ValeSteps.questions should carry the flow on to QuestionActivity. I still need to check that this step enters a whole CURP and a state.